On rotation or other recreation, the order list screen stacks a second order home fragment on top of the one the system restored. It also falls back to the first tab instead of the tab the user opened, such as "to ship". After recreation there should be exactly one home fragment, still showing the tab it had.

In initView, OrderListActivity always builds a fresh OrderHomeUserFragment from the autowired index. It gives the fragment a bundle and adds it under the "orderList" tag. On recreation the fragment manager has already restored the earlier fragment under that tag, so a second one gets added. The new one is built with whatever index holds at that point, and the doc comment says that is 0 if nothing has injected it. So the user lands back on the first tab.

The fix I want is to look up "orderList" in the support fragment manager first. If the fragment is there, I keep it and return early. The restored fragment's pager keeps its own current item, so I don't rebuild it from index. The early return also skips the bundle and add code, which only a fresh fragment needs. I'll update the index doc comment to say a restored fragment ignores it. The test should open the list on tab 2, recreate the activity, then assert that exactly one fragment carries the "orderList" tag and that its order_pager is still on item 2.